The download progress dialog shows a wrong "已下载文件 … M" size. The number doesn't match the bytes actually received, and its format is mangled, for example a long float followed by a literal ".2". It should show the megabytes downloaded so far, to two decimal places.

Right now the size is computed as total * progress / 1048576. Because total is a long and progress is an int, the multiply and the divide both happen in integer arithmetic before anything becomes a float. The result is total scaled by the percent, so a 2 MB file at 25% reads as 50. It is not the amount downloaded. The format string "%f.2" also prints a six-decimal float followed by a literal ".2". On top of that, the sizeMB local is built and never used, and the message obj formats the value a second time.

I'll compute the size straight from sum, the byte count already read, and divide by 1048576f so the division is done in floating point. I'll format it with "%.2f" and use sizeMB in the message. The progress value and arg1 stay as they are, and so does the fact that a message is still sent per read. A test should check that after 512 KB of a 2 MB download the text reads "0.50M". Since String.format uses the default locale, the decimal separator may differ on some devices, and that still needs a look.